When the app goes to the background while the main screen is still waiting for the user-info response, the response arriving later can fail to install the home tab, or crash, because fragment state is already saved. On return the home tab should show normally.

The main activity fetches user info and, on a code 200 reply, stores mineBack and adjusts the bottom bars. The tab setup probably runs from this path too. It builds a FragmentTransaction that adds fragments tagged "tab" + i to homeTabContainer and then calls plain commit(). If the reply lands after onSaveInstanceState, commit() throws IllegalStateException, so the home tab never appears. Switching that call to commitAllowingStateLoss lets the transaction go through. Losing fragment state is acceptable here because the tabs are rebuilt from the response anyway.

The setup seems to add a tab only when it is missing. So an existing "tab0" would probably survive and keep stale data. In onNext I therefore remove any old "tab0" with commitNowAllowingStateLoss before the rebuild. That runs synchronously, so the fresh home fragment replaces it instead of racing with it.

The test should sign in, then set up, pause, save state and stop the activity. It waits until "tab0" exists, resumes, and asserts that the fragment is visible.